The tariff preview item's binding class, along with the other binding classes in the app, depends on an unclear interface and lookup helper (`l5.a_2`, `l5.b_2`). It exposes its root as `a()` and reads ids from `R.ViewIds`. Nobody can tell at a glance what these are. Callers and tooling also expect the standard AndroidX view binding contract. I want these bindings to use that contract: `ViewBinding`, `getRoot()`, ids from `R.id`, and the standard child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem.

Right now `TariffPreviewBinding` implements `a_2` and overrides `a()` to return its `CardView` root. In its bind logic it resolves each child through `b_2.a(rootView, id)` using ids from `R.ViewIds`. There are five lookups: arrange, cashback, duration, the best icon and price. Any null jumps out of the `missingId` block so the missing id can be reported. The card field is simply the root cast to `CardView`, so it is not looked up at all. Functionally this already matches what AndroidX view binding does. The problem is that the names are unclear and do not match the conventions anyone reading or calling the code expects.

The fix is to swap in the real contract rather than keep renaming around the odd one. `a_2` becomes `androidx.viewbinding.ViewBinding`, `a()` becomes `getRoot()`, and `b_2.a` becomes `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x`. I leave the labelled-break structure, the casts and the root-as-card handling exactly as they are. The behaviour should stay the same, and only the vocabulary changes. I keep the covariant `CardView` return type on `getRoot()` so existing callers still get a typed root.

This cannot be done to one file alone. `BalanceBinding`, `DeliveryPartnerItemBinding`, `BankCardsHintBinding`, `TariffConditionsSheetBinding` and probably every other binding need the same treatment. Call sites that use `.a()` on a binding must switch to `getRoot()`. The `R.id` entries for these ids also need to exist in the build. I still need to check whether anything else references `l5.a_2` or `b_2`. A test should inflate the tariff preview layout and bind it. It should then check that `getRoot()` returns the same `CardView` as the card field and that all five children are non-null. A layout missing one child should fail with the missing-id message naming that resource.